The daily reminder scheduled by setAlarm in CommonUtils misfires when the chosen time has already passed today. The notification fires immediately instead of at the next occurrence. Users who set or restore a reminder later in the day get a spurious notification. It should simply wait until that time tomorrow.

Right now setAlarm takes Calendar.getInstance(), overwrites HOUR_OF_DAY, MINUTE and SECOND with the requested values, and registers a daily RTC_WAKEUP broadcast to NotificationReceiver at that instant. When that instant is already behind the current time, the alarm manager treats the trigger as overdue and fires right away. The doc comment even admits this.

The smallest fix is to compare calendar.getTimeInMillis() against System.currentTimeMillis() after setting the fields, and roll forward one day with Calendar.DAY_OF_YEAR if the time is earlier. Adding through Calendar rather than adding a fixed 24 hours of milliseconds keeps DST and year-end rollover correct. Because the comparison is strict, a time equal to now stays today, which is harmless. The intent and request code handling stay as they are, and the doc comment needs updating.

A test should freeze the clock. It should schedule an hour:minute before now and assert the next trigger is tomorrow. It should also schedule one after now and check it stays today.